The test class's place and break helpers duplicate logic that other tests probably also carry: setting a block's type and firing the matching place or break event. Both steps should come from one shared place, so that every test simulates block placement and breaking the same way.

Right now DimensionsTest simulates player actions by hand. `place` sets the block's type and then fires a `BlockPlaceEvent` through `pm`. `breakBlock` fires a `BlockBreakEvent` and sets the block to AIR only if the event is not cancelled. I expect other test classes have near-identical copies of this. If they do, a change to how we simulate these actions, such as the order of events or the cancellation handling, has to be made in several places, and the copies can drift apart.

I'll route both helpers through static methods on `ExampleHost`, passing the plugin manager, player, block and material. That keeps the existing call sites in this test untouched. The shared `breakBlock` must keep the cancellation check, and `place` must set the type before firing the event, or tests that depend on those semantics will change behaviour. Once this is in, the two event imports here become unused and can go. The other tests with their own copies still need a look so they can switch to the shared helpers too.